The checkbox state in the notification class list gets out of step with the data. Tapping the box itself never saves the new state, so ticks are lost when rows are recycled. Tapping the row reports twice, the first time with the old value. Scrolling can trigger spurious reports. Each real change should be stored and reported exactly once, with the correct value.

Right now the row's click handler calls setChecked on the box. That fires onCheckedChanged, which calls listener.onClick(map.getIsCheck()) while the map still holds the old value. The click handler then writes the map and reports a second time. A tap on the box itself only goes through onCheckedChanged, which reports but never writes the map. So the map stays stale, and the next recycle of that row shows the wrong tick. On top of that, getView calls setChecked on a recycled box while the previous row's listener is still attached, so binding a row fires a callback for a different item.

I'm moving the map write into onCheckedChanged, using the arg1 it receives. Then both the box and the row go through one path, and the row handler only toggles the box. Once that listener writes to the map, the leftover listener during binding would write into the previous row's map. So getView has to clear the listener before setChecked and attach the new one afterwards. A test should check three things: a row tap and a box tap each produce exactly one report with the new value and update the map, and binding a recycled row produces none.